With SSG inversion enabled, an FM operator can produce wrong, overly loud output once the envelope level goes past the SSG end point. Inverted operators should never become louder than full volume, so that SSG-EG envelopes sound correct and don't produce sudden bursts.

In the output step, vAttenuation is built from the envelope level. When inverted is set, the code uses SSG_END - level, shifts it right by 16, and then adds totalLevel and, if AM is on, the AM term. If level has climbed above SSG_END, that difference is negative. The shifted value is then negative, so it lowers the total attenuation below what totalLevel alone gives. That is louder than an inverted envelope at its end should ever be. The existing check only catches the high side (vAttenuation >= 0x3ff returns 0), so nothing guards against a negative attenuation.

I clamp the inverted term at zero with Math.max before the shift. That is the narrowest fix, because it only changes behaviour when level exceeds SSG_END. Clamping the sum afterwards would be wrong, since totalLevel and the AM term are legitimate additions. A test should drive an inverted operator with level above SSG_END and check that its output stays within what zero envelope attenuation plus totalLevel produces.